The audio player screen has several small faults. Tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle past the first repeat state. The saved shuffle/sequential choice is never read back when the screen is reopened. Resolving an asset path crashes when there is no playlist. Teardown can skip unbinding the player and cache services when a bind was requested but not yet completed, which leaks the connections.

Right now the repeat click handler starts its switch from a fixed RepeatMode.OFF. Every tap therefore goes to ONE_TRACK and the cycle never moves on. The fix is to read the current mode from playlist.getRepeatMode() and fall back to OFF only when playlist is null. Likewise, getPlaylistMode() begins with SEQUENTIAL, so its "if (result == null)" branch can never run. The playlist's own mode and any stored choice are both ignored. I'll read "PLAYLIST_MODE" from the activity's SharedPreferences and convert it with PlaylistMode.valueOf. If nothing is stored, result starts as null and the existing fallback to playlist.getPlaylistMode() takes over. One thing to check is that setPlaylistMode writes that same key with the enum name, because valueOf throws on an unknown string.

In the asset-loading task, playlist.getFolder() is dereferenced without a null check. When playlist is null I'll use the app's radio playlist folder as the fallback, and the existing folder-joining logic then applies. In teardown, the unbind is guarded only by serviceBound. If bindRequested is true but onServiceConnected hasn't fired yet, the connections are never released. Widening the guard to serviceBound || bindRequested covers that case. I still need to confirm that bindRequested is cleared afterwards, so a second teardown doesn't call unbindService on an unregistered connection. Tests should cover the full repeat cycle across taps, the shuffle state surviving a restart, and activity destruction before the service connects.